Several parameter and field names say the wrong thing about their role. MethylTable.build calls the file it reads `ofname`, as if it were an output. In MethylCaller, the field bound to `-frag_fa` is named `ref_fa`. These misleading names should be corrected so readers aren't confused about what each file is. Behaviour must not change.

MethylTable.build takes a map of fragments and a file name, opens that file with a BufferedReader, and parses blocks from it. The parameter is called `ofname`, which reads like "output file name" even though build only reads it. I'm renaming it to `ifname` and updating the one FileReader use. It is a local parameter, so callers pass it by position and need no edits. I'm not adding a separate output-path argument, because build writes nothing to that file.

The same confusion appears in both MethylCaller variants. The option is `-frag_fa`, which the usage text describes as the fragment fasta, but the field is `ref_fa`. I'm renaming it to `frag_fa` and updating the Fragment.read calls in process(). The option name users type stays the same. A test only needs to confirm that parsing and output are unchanged and that `-frag_fa` still binds correctly.